The comment above the delay display in the settings loader names `delayMs`, which is not the field that is read. The value actually shown comes from `HomeActivity.overlayDelay`. The comment should name the real field, so readers aren't sent hunting for a variable that doesn't exist.

When the settings load, the code fills in the server, audio and subtitle button labels. It then sets `delayText` from `HomeActivity.overlayDelay / 1000`. The comment just above explains that the value is in milliseconds and that integer division shows whole seconds, so 2500 displays as "2". That explanation is correct, but it calls the value `delayMs`. Nothing in this code uses that name, so the comment points at the wrong identifier. It may be left over from a rename of the field, but that is a guess.

The smallest fix is to change the name in the comment to `overlayDelay` and leave the rest of the wording as it is. I am not renaming the field to match the comment. That would mean touching every other place `HomeActivity.overlayDelay` is used, for no change in behaviour. The arithmetic and the displayed value stay exactly the same. No test is needed because only a comment changes. Other comments elsewhere may still say `delayMs`, and they are probably worth a search.